In the playlist edit screen, the branch that opens the date picker for the "libsynPlaylistNewerThan" setting keeps the picker in a local variable named `dimensionPickerFragment`. The name is misleading because it is a date picker. The local should be renamed to match what it holds, so readers aren't confused. Behaviour must not change.

When the "libsynPlaylistNewerThan" item is chosen, the handler creates a `DatePickerFragment`. It puts `finalPlaylistDate` into a bundle under "tv.wizzard.podcastapp.datepicker_initial_date" so the picker opens on the date already shown. It then sets `PlaylistEditFragment.this` as the callback and shows the picker with the tag "datePicker". All of that is correct, but the local is called `dimensionPickerFragment`. That suggests some other picker, and the name is unclear here. It could send a reader looking for dimension-related logic that this branch doesn't have.

I'll rename the local to `datePickerFragment` to match its type and the "datePicker" tag. I'll keep the argument key, the callback wiring and the fragment tag exactly as they are, since other code probably looks up the picker by that tag or reads that key. The variable is only used inside this block, so nothing else needs to change. No test can tell the difference beyond checking that the picker still opens on the current date and reports back to this fragment.